The auth service interface carries a set of duplicate alias methods. They include loginWithPassword, loginWithEmail, registerEmail, updateProfileDetails and requestOtp, each of which only forwards to a real member. Callers use a mix of both names, which makes the flows harder to follow. The aliases should go away, and every caller, including ThirdPartyAuth, should use the real names directly, with no change in behaviour.

In ThirdPartyAuth, the profile update calls updateProfileDetails. Registration calls registerEmail and then loginWithEmail. All three are default methods on AuthService that forward to updateProfile, register and loginWithCredentials. Since the aliases are being deleted, I switch these calls to updateProfile, register and loginWithCredentials, with the same arguments in the same order. The rest of the chain stays as it is: refreshToken, registerDevice, the requireNonNull on userId, and setting TPLoginType.EMAIL at the end. Keeping the real names on the interface is the simpler choice, because the implementations already provide them and the aliases add no logic.

The same pass renames getToken to getSavedMsisdn on the user repository, since what it returns is the saved phone number. So the analytics call in doOnSuccess reads getSavedMsisdn() ?: "". That keeps the empty-string fallback when nothing is stored. Other callers, like EmailLogin, LoginInteractor, AuthManager and LoginFlow, need the same updates, and any remaining users of the old names still need a search. A test should check that registration still calls login with the device uniqueId, email and password. It should also check that analytics gets an empty string when no msisdn is saved.